The field that holds the name typed for a new high score is called `kt2`, which says nothing about what it stores. Give it a name that describes its purpose, so the key handling, the drawing of the entry box, the `highmatning` code and the tests are easier to read. Behaviour must not change.

`kt2` in `Frame1` collects typed characters while a new high score is being entered. Key handling appends to it up to a cap of 17 characters and trims it on Backspace. The name-entry overlay draws it when `scorenytt == 1`, and `highmatning` replaces an empty value with "Anonymous" before placing it in the list. The local `hello`, which holds its length, is just as opaque. Both classes named `Frame1` declare the field, so both need the rename. I'm naming it `highScoreName`, which matches the existing Javadoc's description of it, and renaming `hello` to `nameLength`. I'm also updating every comment that mentions `kt2`.

This is a pure rename. The Anonymous substitution, the 17-character cap, the Backspace trim and the reset to "" all stay as they are. The tests in `Frame1Test` assign and read the field directly, so each use must be renamed too. Their existing assertions already pin down the behaviour: the empty name becoming "Anonymous", insertion order, a score equal to the tenth getting no place, and Backspace giving "Bo". I should grep for any other reference, such as reflection or a string literal, to be sure nothing else still uses the old name.